Callback adapters such as ListResponseCallback in SaveMoneyFragment return a project-local unit object from their untyped invoke bridges. Callers typed against Kotlin's Function1 expect the standard Kotlin Unit. The adapters should return that value throughout, for consistent interop.

Today the untyped invoke(Object) bridge in ListResponseCallback casts its argument to String and delegates to the typed invoke. It then returns UnitValue.INSTANCE from runtime.UnitValue. The class's constructor already accepts a kotlin.jvm.functions.Function1, so this adapter sits on the Kotlin function boundary. Returning a non-standard unit object there probably trips callers that compare the result against kotlin.Unit or expect that type. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the smallest fix. Wrapping or translating UnitValue at each call site would spread the mismatch instead of removing it.

The same bridge pattern appears in many adapters: TrackAndSucceed, the search-history callbacks, RewardAdCallback, ParseManageFragment, SearchTransferFragment and BaseListFragment. They all need the same swap, and so do comments that name UnitValue. The requestForCount signature in BaseListFragment also changes its type argument to Unit, so subclass overrides probably need a look. A test should invoke the bridge and assert that it returns Unit.INSTANCE after delegating. The cast behaviour stays as it is.